When a send-message intent arrives and the activity is then recreated, as on rotation, the message is sent a second time. The peer and the message list end up with duplicates. Recreating the activity should not act on an intent that was already handled, because a user action must not repeat.

In MainActivity's onCreate, handleIntent(intent) runs on every creation, right after the standby notification starts. On a configuration change the system recreates the activity with the same intent. So an intent carrying EXTRA_SEND_MESSAGE_PEER and EXTRA_SEND_MESSAGE_TEXT gets sent again. The ViewModel outlives the recreation, which means the message from the first send is already in its state. I only need to handle the intent when savedInstanceState is null, because a recreated activity always gets a non-null bundle. I prefer this to marking the intent as consumed or dropping its extras, since it needs no extra bookkeeping. New intents probably still come in through onNewIntent, and that path still needs a look.

In IntentTest, after the message reaches the peer, I call activity.recreate(). Then I assert that viewModel.messages holds exactly one "hello".